The "Add geofence" option in a vehicle's tooltip opens a screen that only shows the vehicle name, its place and its coordinates. The user can't do anything on it. It should let the user create a circle geofence centred on the vehicle's current position. The name field should start with the place name and be editable, and there should be a radius field. Saving should send the geofence to the server, show the server's message, and close the screen when the save succeeds. Without this, users can't turn a vehicle's position into a geofence from the live view.

Right now AddGeofenceActivity reads the TooltipBean passed in as toolTipModel. It puts the vehicle name and location into tvVehicle and tvPlace, and writes the lat/lng into tvDetail using sv_position. Its view model is a plain BaseViewModel that holds nothing. The screen is display-only. It has no form, no save action and no call to the server, so the "add geofence" entry point never actually adds one.

Geofence state needs to live somewhere that survives rotation, and GeofenceMapViewModel already has the fields a geofence needs: center, points, geofenceType, geofenceName, radius, fillColor and strokeColor. I could keep loose fields in the activity, or build a separate small view model, but reusing this one keeps the saved shape the same as geofences drawn elsewhere. It also covers configuration changes. For that reason I only seed it when center is still null. A recreated activity then keeps what the user typed instead of falling back to the place name. When seeding, the center comes from info.position, the points list holds one GeofencePoint at info.lat/info.lng, the type is "Circle", and the name is info.location. The radius is put into etRadius from whatever the view model already holds. I'm keeping the view model as a private property rather than overriding `viewModel`, which probably means BaseActivity offers a default. That still needs a check.

Saving reads the trimmed name and radius back into the view model. An empty name gets the places_enter_geofence_name message and nothing is sent. With no network I show the no-internet dialog. Otherwise I show loading and call saveGeofence. That takes the user id, name, type, radius, points serialised with Gson, and both colours, on io, with results observed on the main thread, through an ApiCallback. The server's message is always shown, and the screen finishes only when isSuccess is true. A failed save leaves the form open so the user can fix it. I'm not validating the radius on the client and am leaving that to the server, which seems acceptable for now.

Other pieces have to change alongside this. MobileService needs a form-encoded saveGeofence. The layout needs etGeofenceName, etRadius and btnSave in place of tvDetail, and the new string resource has to exist. AddPOIActivity and FindNearByActivity are getting the same treatment from the same tooltip, so I'll keep AddPOIActivity's flow identical: validate, check the network, show loading, call the server, show the message, finish on success.

A Robolectric test should open the screen with a tooltip for a known vehicle and check the prefilled name. It should confirm that saving with an empty name shows the prompt and never reaches the server. It should also confirm that a successful response posts a Circle type, the radius and a one-point list at the vehicle's position, then finishes the activity, while a failure response leaves the activity open.